The user profile screens exchange bare numbers for their activity result codes. The sex picker hands back 3000, the name editor 3001, and the address picker 3002. Callers have to repeat those numbers to match results, so a single mismatch silently breaks updating the profile label. These codes should be defined once and shared.

UserSexActivity saves the user's choice, puts it in an intent under "key sex type", and calls setResult with the literal 3000. The parent screens probably include MyUserInfoActivity and UserInfoActivity. They launch it with request code 3000 and switch on resultCode 3000 in onActivityResult. Because the match is on resultCode, the child and every caller must agree on the same bare number. Nothing in the code connects those copies. The name editor (3001) and the address picker with HomeFragment (3002) depend on the same unchecked agreement.

I'm replacing 3000 here with a named code in the shared common Constant, under Constant.IntentCode. The parents and the sibling screens are being switched to that same constant at the same time. Using the shared constant, rather than a private constant in each activity, keeps one definition that every screen uses.

The value has to stay 3000, or any caller not yet migrated stops matching. The comment above the setResult call still quotes 3000 and should point to the constant instead.

A test should pin two things. Saving the sex choice returns exactly the code the parent's when-branch matches. The extra under "key sex type" still carries the chosen value.